The tracker adds the whole gap between two resumes to today's play total, so time the game sits paused in the background counts as played. Only the time actually played, from a resume to the following pause, should count toward each day's total.

Right now onResume computes appendTime as the current time minus lastResumeTime. A resume at 1,000 followed by one at 61,000 adds 60,000, however much of that minute was spent paused. The agent records nothing in onPause except dismissing dialogs, so it cannot tell playing from waiting. I will store the time in onPause and make the gap lastPauseTime minus lastResumeTime. I keep the existing guards. A negative gap adds nothing, and that now also covers a resume that comes with no pause since the last resume. The first resume still counts as 0, because nothing was played before it.

The current test sleeps 300 ms while paused and expects at least 300, which encodes the wrong behaviour. It needs rewriting. I will move the tracker's date back a day first, probably so the total begins on a fresh day. Then I run two cycles of 200 ms played and 400 ms paused. After each cycle the total must be at least 200 per session and below 400 per session, which shows the paused time is excluded and accumulates correctly.